The view model's list of per-app usage entries is called `eventFlow`, yet it is a plain list of usage items, not an event stream or flow. The misleading name confuses anyone reading the loader, the ad logic or the list UI. It should be renamed to say what it holds, with no change in behavior.

Today `UsageStatsLoader` builds a local `eventFlow` list of `AppUsageItem`s from the usage stats query. Once every item is built, it clears `viewModel.eventFlow` and refills it, so the shared list never holds a partial result. Nothing about this is a flow. Other code reads the same field: the alert content checks its size to choose between the item list and the empty state, the native ad code compares its size against 3, and the LazyColumn uses it for its count, keys and rows. I am renaming the field to `usageItems` and the loader's local list to `items`. This is a pure rename, so I am not changing the list type or the clear-then-addAll order.

The `MainViewModel` declaration and constructor need the new name, and so do all the readers listed above. I should still search the rest of the project for any other `eventFlow` reference I haven't updated, because a stale one would not compile. No new test is needed. The existing behavior should hold: an empty list still falls back to the empty state, and ads still need more than three items.